The voice data classes, such as AskParsAI, call helper classes whose names are unclear. Those names vary from file to file: intrinsics.Equality, runtime.Equality, f2.Equality, a0.CompositeKeyUpdater and strings.CompositeKeyUpdater. Equality and toString should rely on the standard Kotlin runtime and plain Java, with output that reads exactly as it does today.

Right now AskParsAI's equals compares question through Equality.areEqual from the intrinsics package. Its toString hands a StringBuilder, the question and ")" to CompositeKeyUpdater.finishString. Sibling classes in the package use the same pattern, but they import the helpers from different packages (runtime, f2, a0, strings) and call the string helper by different names (finishString, buildString, buildWithString). Nobody reading these can tell they all do the same thing. Kotlin's Intrinsics.areEqual is the null-aware equality these helpers appear to provide, so I'll switch to it. I'll also spell out toString as append calls on the builder and drop the CompositeKeyUpdater import.

I am doing this across every voice event and intent class: SearchPatient, StartScribe, ScheduleAppointment, TtsStart, ScribeError, SessionError and the others. That way no file still imports the old helpers. Each printed prefix has to stay as it is, including the "Error(message=" that several classes share. Tests should check that AskParsAI("x") prints "AskParsAI(question=x)". A null question should still print "question=null". Two instances with equal or both-null questions should be equal, and an instance should never equal a different intent type.